The JavaScript bridge that lets the web front end drive the native app (settings, login and logout, scanning, going back, the keyboard, URL jumps, sharing, setting the push client ID) routes every action through bare integer message codes. A reader cannot tell what 5, 23 or 31 means without the trailing Chinese comments, and the same scan code 30 is repeated as a request code in several activities. Give these codes readable, shared names so sender, receiver and the activities cannot silently drift apart. Behaviour must not change: every front-end call should still reach the same native action.

Right now JSObject does two things with magic numbers. The bridge method switches on the action string from the front end ("logout", "login_success", "setting", "share", "goBack", "scan_product", "scan_str", "show_key_board", "closeKeyBoard", "go_url", and the one that sets the push user ID). It turns each into a Message whose what field is a literal such as 5, 3, 2, 23, 17, 15, 30, 18, 22, 19 or 31. The Handler then switches on those same literals and posts the matching event on the bus: SettingEvt, LoginSuccessEvt, LogoutEvt, QRCodeEvt, GoBackEvt, QRCodeStrEvt, ShareAppEvt, GoUrlEvt and SetCIDEvt. For 18 and 22 it calls Common to show or close the keyboard instead. The pairing between sender and receiver holds only because two copies of the same number agree, with a comment next to each.

The underlying problem is readability and coupling. Nothing ties sendEmptyMessage(17) to case 17 except that someone typed the same digit twice. The number 30 leaks further: WebAct and NewWebAct start CaptureActivity with request code 30 and check for 30 in onActivityResult, which is the same code the scan-string action uses here. I want one named constant per action in the existing app Config class. JSObject will use it on both sides, and the activities will reuse QRCODE_STR for their scan request.

The code suggests an alternative: dispatch bus events straight from the bridge method and drop the Handler. I'm not doing that. JavaScript interface calls arrive off the UI thread, and the Handler is probably what moves the work onto the main thread before the keyboard is touched or subscribers update views. This is meant to be a pure renaming with no behavioural change. An enum is also out, because Message.what is an int and the case labels need compile-time constants. The new fields have to be static final int primitives, not values computed at runtime, or the switch won't compile.

On edge cases, each constant should probably keep the value it replaces. Any other sender of these codes, or any activity relying on request code 30, keeps working that way, and I still need to check whether anything outside this file sends to this handler. QRCODE_STR serving as both a message code and an activity request code is fine, since the two namespaces never meet, but the value has to match wherever startActivityForResult and onActivityResult pair up. The names must also stay distinct, so that no two actions end up on the same value and fall into the wrong case. The Chinese comments can stay as extra context. The payload handling for share, go_url and the CID message is unchanged.

The same cleanup covers the nearby activities. The file-chooser request code 10000 becomes MyWebChromeClient.FILE_CHOOSER_REQUEST, and I need to confirm that the chrome client uses that same constant when it launches the chooser. In ProductDetailWebAct, 20 and 21 become REQUEST_CODE and Config.QRCODE_GET, and both the switch and the inner requestCode != REQUEST_CODE check must keep their old meaning. Repeat count -1 becomes ValueAnimator.INFINITE, SDK 21 becomes VERSION_CODES.LOLLIPOP, and "url".toUpperCase() becomes the literal "URL". IcmIntentService drops its fully qualified Build reference, which assumes Build is imported there.

A test should drive each action string through the bridge and assert that the matching event is posted, or the keyboard call made. The share, go_url and CID payloads should arrive intact. Scan results returned under the scan-string request code should still reach the web view's handling in both web activities.